The password text watcher on the registration screen is hard to read because its variables and callback parameters have meaningless names like `z`, `i2` and `i3`. In particular, the flag that tracks whether the password is within the length limit and matches its confirmation is just `z`. Anyone reviewing when the submit button gets enabled has to trace it by hand. I want the names to say what each value means, in line with the other text watchers and request classes being tidied the same way. Behaviour must stay exactly the same.

Today the watcher's `afterTextChanged` smooth-scrolls the scroll view to the bottom on every edit. It then checks the password length. Over 15 characters shows `password_max_length_error` on the input layout and sets `z` to false; otherwise `z` starts true. A later mismatch check can show `passwords_do_not_match`, set `z` to false and set `mismatch`. Finally, submit is enabled only when `RegisterActivity.updatePasswordRules(...)` returns true and `z` is true.

The logic itself is fine; the problem is naming. `z` is really "all rules met so far", so I'll call it `rulesMet`. The comments that mention `z` get updated too, so they still describe the code.

The empty `beforeTextChanged` and `onTextChanged` overrides have parameters `i2` and `i3`. I'll rename them to match the `TextWatcher` contract: `count` and `after` for the first, `before` and `count` for the second. I'll leave `i`, the start index, as it is. That matches how the sibling watchers used by the reset-password screen are being renamed.

I'm not reordering or merging anything. In particular, `updatePasswordRules` must stay on the left of the `&&`. The existing comment relies on that order: it makes the rule indicators refresh on every edit, even after a length or match failure. Putting `rulesMet` first would short-circuit that call and change what the user sees. So it is a pure rename, and I'll replace every occurrence of the local so none is left behind.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Fifteen characters passes and sixteen shows the length error. A mismatch with the confirmation field keeps submit disabled. Submit is enabled only when both the rules check and `rulesMet` hold. The rules UI still updates when the length check fails.